In the comment list under a content detail page, rows sometimes show data that belongs to other comments. When a comment has no avatar, no nickname, no usable content, or zero likes, the row keeps the avatar, name, text or like count of whichever comment last used that recycled row. Scrolling makes it worse. Separately, reply text or nicknames containing characters such as "<" or "&" are mangled instead of shown as typed. Each row should show only its own comment. That means a default avatar, empty fields where data is missing, no count for zero likes, and text exactly as written.

The adapter binds each comment into a recycled holder in getView. Several fields are only set when the data is present. The avatar loads through Picasso only when headerUrl is non-null. The nickname is set only when nickName is non-null. The reply content is set only when both content and parentNickName exist. The like count is set only when support is nonzero. The comments even say this on purpose: empty rows "keep the reused view's image", and a zero count "leaves the text unchanged". With view recycling, those skipped cases inherit whatever the previous occupant of the row displayed. That is the stale data users see.

For the avatar, setting a placeholder alone is not enough. A Picasso request started for the view's previous binding may still be in flight and could land after I set the default. So I cancel any request for holder.avatarView first, then set R.mipmap.icon_userpic_nologin. Nickname and like count just get an else that clears the text. For contentView, the reply path has a nested condition, and the non-reply path's behaviour also needs a look. Rather than add an else at every leaf, I clear the text once before the parentId check, and each branch overwrites it when it has something to show. The create-time block and the zan drawable logic should get the same scrutiny, since they may have similar gaps. I'll update both misleading comments to describe the new behaviour.

The reply text is built as an HTML string so the "@ nickname" prefix can be coloured, and it is passed to Html.fromHtml. User-supplied parentNickName and content are concatenated raw. So a "<" or "&" in them is parsed as markup and dropped or altered. I'll encode both with TextUtils.htmlEncode before interpolating, keeping the font tag itself unencoded. Line breaks in content are probably not preserved either way, which matches the current behaviour.

A test should bind a row with full data, then rebind the same view to a comment with a null avatar, null nickname, missing reply fields and zero support. It should assert the default avatar, empty nickname, empty content and empty count. Another case should check that a nickname like "a<b&c" renders literally in the reply prefix.